The static helpers that PscanTransporter gives its Runnable classes have opaque numbered names like _access$300, so the pacing and listener-dispatch code in those classes is hard to follow. Each helper should have a name that says what it reads or does, with no change in behaviour.

PscanTransporter has eight static helpers, _access$100 through _access$800. They return the observer list, the subscription list for a PscanServerType, the current State, pollDelay, contentReceived and contentWaitMs, and they forward to download and sleep. The Runnable classes PscanTransporter$7, $8, $9 and $10 reach the owner's members only through these helpers. Reading $10 means mapping each number back to a member. For example, the sleep after a flushed batch is pollDelay plus startProcTime minus the current time, and the extra pacing runs only when contentReceived is false. That mapping is easy to get wrong. I will give each helper a role-based name: observersOf, subscriptionListOf, stateOf, downloadVia, pollDelayOf, sleepVia, contentReceivedOf and contentWaitMsOf. Each keeps the same static form, parameters and body. Making the fields visible to the Runnables directly would be a wider change, so I am leaving access as it is.

Every caller has to move with the rename. $7, $8 and $9 use only the observer helper, inside their synchronized (owner) snapshot. $10 uses the other seven. I still need to search the project for any remaining _access$ callers. Since nothing else changes, the main check is a clean compile. A test could also confirm that $10 still returns early on an empty list, warns and returns when the state is not OK, and paces its sleeps the same way.